The main page presenter and the city info startup task still call the sync client's `execute2()` rather than the standard `execute()` for their blocking requests. These call sites should use the standard method, so all sync requests share one execution path and consistent result handling.

In `NewMainPagePresenter`, three background calls build a request with `RestClient.builder().setUrl(...).toSyncClient(...)`: GetAccostUsers, AppUpdate and GetTaskList. The city info task does the same for GetCityInfo. Each one finishes with `execute2()`, and the result is then used as a nullable typed object. The presenter switches to `ExecPresenter.Main` and checks `response?.list`, passes `info` to `showAppUpdateDialog`, or treats a null response, or empty `taskList` and `signList`, as the cue to run `checkNewbieGuide`. I am moving all four to `execute()`. That is probably the sync client's main entry point, so these calls stay in line with the rest of the networking code.

The swap is one-for-one at each call site, and the code around it stays the same. Before I commit, I still need to check that `execute()` returns the same nullable typed result as `execute2()`. I also need to know how it handles failures: if it throws where `execute2()` returned null, the null checks would stop covering errors. Once no callers are left, `execute2()` may be a candidate for removal, but I need to search the project first. A test should confirm that a failed or empty request still leads to the newbie guide and the empty-users path.